The merged-note view subclasses no longer compile. They still read a `needsRedraw` field from MusicNoteView, but the base view now keeps that state under a different name. The merge views need to follow the base class again, so that stems are recalculated and beams merged after super builds the connect lines.

In this view, `computeConnectLines` first calls `super.computeConnectLines(square)`. If the inherited flag `needsRedraw` is set, it then runs `recalcStemPositions` and `mergeHiddenLines` over the beams the base class just built. The debug line inside `recalcStemPositions` also prints that flag. The sibling MusicNoteMergeView has the same two references. The base class seems to call this state `needReload` now, which is probably why the subclasses break. Other members are also being renamed or opened up to subclasses across MusicNoteView and MusicNoteViewDrag, for example `connectLines` and `branchHeight` becoming protected.

The smallest fix is to point both uses at `needReload`. Adding a `needsRedraw` alias in the base class would leave two names for one piece of state. The call order stays the same, with super first and then the merge passes, because the merge passes change lines in place. Whether the renamed field means exactly what the old one did still needs a check in MusicNoteView. A test should confirm that with the flag set, merged stems and beams are recomputed after the base connect lines exist, and that with it clear, the base lines are left untouched.